The primary-colored shadow on our full-width ticket and submit buttons comes from a helper that lives under a datastore protobuf package with an unclear name. Another screen pulls the same effect from a separate UI-modifier package. The buttons should get their shadow from one theme-owned, readable helper, so the styling is easy to find and reuse, and looks unchanged.

Today both `ActionButton` and `SubmitButton` chain `.m0(currentTheme().colors.primary, MaterialTheme.shapes.medium, 8, 0.3f)` after `fillMaxWidth()`. The call is imported from `androidx.datastore.preferences.protobuf`, which has nothing to do with drawing. Its name says nothing about what it does. The size is passed as a bare 8, while the fares screen already hands `m0` a `4.dp`. Elsewhere the Java callers use `i1_2.m0`, and one Kotlin screen imports `app.ui.modifier.coloredShadow` instead. So the same shadow is reached through several unrelated routes.

I'll import `app.theme.coloredShadow` and call `.coloredShadow(...)` with the same color, shape and 0.3f alpha, but pass `8.dp` so the size is explicitly a Dp. This matches the fares screen. I'm not keeping a local alias to `m0`, because the point is one discoverable theme helper. Every other caller has to move too: the fares screen, the screen on the old modifier package, and the Java sites that call `i1_2.m0` with trailing default masks. Those masks stay untouched. A screenshot test should pin down that both buttons still render the same primary-tinted shadow at 8.dp and 0.3f alpha.